Our LastAdapter list adapters pass the item binding variable as a hardcoded 5 instead of the generated id for `vm`. If the generated binding ids shift, for example when a layout variable is added, items silently stop binding their view models. All adapters should reference the variable by name.

Right now AuthorVM builds its adapter with LastAdapter(items, 5). That 5 is the id the data binding compiler happens to assign to the `vm` variable. The BR class generates these ids, probably ordered by name across every variable in the module. So adding or renaming any binding variable can shift the number. Then every item layout here (item_author_top, item_feed) gets its model set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import com.quarezo.app.BR and pass BR.vm. This keeps the mapping correct by construction. The same literal is spread across many view models: notifications, earn, favourites, feed, benefits, popular lists, story steps, tags, feed details. Each one has the same change, and the stale "5 is the binding variable id" comments go with it. FeedVM's KDoc still mentions 5 and deserves a look. A useful test binds an AuthorTopItem or FeedItemVM through the adapter and checks that binding.vm is non-null, which the existing onRecycle only guards with a safe call.